The version-upgrade loader and its sibling loaders (guide tips, area, news detail config, friend detail list) each reach shared helpers in a different way. Some call the library's number formatter. Some call bare string-resource and event-posting helpers. One calls a class whose name is unclear. The upgrade loader also declares its response type differently from how its result is used.

I want all of these loaders to use the same app-level helpers for parsing the token expiry, looking up error strings and posting the account-limit and need-login events. Token-expiry checks, error messages and event posting must behave exactly as they do now.

In `loadUpgradeInfo`, the token check subtracts `ACCESS_TOKEN_REQUEST_TIME` from the current time. It refreshes once that gap exceeds `ACCESS_TOKEN_EXPIRE_TIME` × 1000 − 5 × 60 × 1000. The expiry string is parsed with `NumFormatUtils.formatToLong` from the library. After the request, code 4001 sets the message to `op_timeout` and 4003 sets it to `op_error`, both through a bare `getString`. For any other code, the limit-account check runs before the need-login check, through `postLimitUserAccountEvent(true, EventUtil())` and `postNeedLoginEvent(true, EventUtil())`. The sibling loaders repeat this pattern with their own variants. One uses `NewsSDK2024Manager.getTRes()` and `postLimitEvent`/`postLoginEvent`; another uses an oddly named outline class. The project has no single way to do these things.

I am routing all of them through `CommonUtils.formatToLong`, `UiUtils.getString`, and the `EventUtil` instance methods `postLimitUserAccount` and `postNeedLogin`. I prefer calling the event methods on `EventUtil` over keeping free helpers that take an `EventUtil` argument, because the object that posts the event should own that behaviour. The key thing to verify is that `CommonUtils.formatToLong` treats an empty or bad expiry string the same way the old formatter did. Probably it returns 0, which forces a refresh. If it throws or returns something else, the expiry check changes, so I need to confirm this.

I am also declaring the upgrade response as `ResponseResult<VersionEntity>` instead of `VersionEntity?`. That is cleaner only if the result field itself stays nullable, so that a null or failed decode still reaches the failure path. This needs a look in the result class. Tests should pin four things:
- the refresh boundary just before and just after the five-minute margin, including an empty expiry string;
- the 4001 and 4003 messages;
- that a code matching both the limit-account and need-login checks posts only the limit event;
- that a null upgrade result still posts failure.